The campaign guide's "continue" button handler still points at helpers and base types with unclear short names, such as l_2, k_2, n_2.T, e() and bf.l_2.a, instead of the Kotlin standard library and AndroidX APIs it actually relies on. It also imports DbUtil from the wrong package. The guide screen cannot be built and tested against the real libraries, and the handler is hard to read or check. I want it to use the proper library names with its behaviour unchanged, so the guide flow from the campaign detail can be tested end to end.

Right now the handler extends l_2 and implements lf.l_2, calls k_2.g on the clicked view, and picks the current guide with n_2.T(currentItem, items). It compares against $guideAdapter.e() and returns bf.l_2.a. From the way they are used, these are clearly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull, the adapter's getItemCount() and Unit.INSTANCE. The sibling classes are moving to the same names: GuideShareClick, GuidePageChangeListener, BackStackEntryProvider and the fragment itself. So this class has to move too, or the package won't compile as one unit. DbUtil is now imported from actions rather than app.util. I still need to confirm that handleAction keeps the same signature there.

I'm doing a faithful rename and not rewriting the handler as a Java lambda or View.OnClickListener. AndroidUtilsKt.setOnSafeClickListener probably expects a Function1, and GuideShareClick keeps the same shape, so staying close keeps the two handlers uniform. One trap is argument order. n_2.T takes the index first, while getOrNull takes the list first, so I must swap the arguments. Like before, an index past the end yields a null guide rather than throwing. A null items list also still gives a null guide.

The logic itself stays put. If the guide has no positive action type, or the type is empty, the button moves the pager forward while getCurrentItem() < getItemCount() - 1. On the last page it calls navigateByAction() instead. If there is an action type, it goes to DbUtil.handleAction with the guide's positive action. The Robolectric CampaignGuideTest should pin down three things. Continue advances through the pages. On the last page it leaves through the type-specific navigation. An entry with a positive action is handed off rather than paging.